The topic detail screen's reactive code calls RxJava and RxAndroid through opaque single-letter names: chained calls like .a(...), .b(...), .d(...), .e(...), a class rx.c_2, and scheduler lookups like rx.a.b.a.a() and rx.d.a.c(). The divider builder for the comment list uses the same kind of names. None of these match the libraries' public API, so the file cannot be read or maintained and does not build against the real libraries. Rewrite it to use the standard public names while keeping every pipeline's current behaviour.

Most pipelines in this activity have the same shape. An ApiManager call is followed by .a() with a no-argument lambda, then .b() and .a() with rx.a.b.a.a(), sometimes .d() or .e() with a Func1, sometimes .a() with a Func2 returning Integer, and finally .b() with an anonymous rx.c_2 that has onCompleted and the other callbacks. The comment list's HorizontalDividerItemDecoration builder is also configured through .b(int), .a(color) and .b(). I need to read each call from its argument types and position, not from its name.

Most mappings follow from the types. A no-arg lambda that shows a loading dialog or disables imagePraise before the request is doOnSubscribe. A Func1 returning an Observable is flatMap, and a Func1 returning a value is map. A Func2 comparator that produces a List for the next stage is toSortedList. An anonymous class with onCompleted is a Subscriber passed to subscribe. Observable.a takes three shapes. With a list it is from. With a single TopicCommentVO it is just. With three sources and a Func3 it is zip. rx.a.b.a.a() is the main-thread scheduler, and rx.d.a.c() in updateList is Schedulers.computation(). For the scheduler calls, .b() is subscribeOn and .a() is observeOn. ClassListActivity already uses AndroidSchedulers.mainThread() in that same .b/.a arrangement, which confirms the mapping. The divider builder calls become size, color and build.

I want a name-for-name translation that keeps call order. The chains are not all the same shape. In findStudentComments the observeOn call sits before flatMap, while in findTeacherComments it comes after toSortedList. Reordering either one would move the work to a different thread. The comparators also stay exactly as they are. The Func2 in findStudentComments and findTeacherComments returns 1 or 0, and the one in updateList returns 1 or -1. Changing what runs where, or how comments sort, is a separate question from making this file readable and buildable, so I am not doing it here.

I need to be careful with overloads. The one-argument Observable.a has to become from for a List and just for a single object. Getting that wrong could still compile and silently emit the list as one item. The explicit Func1, Func2 and Func3 casts stay, so the lambdas keep resolving to the intended overloads. The import block changes too. rx.c_2 goes away, and Subscriber, AndroidSchedulers and Schedulers come in. The scheduler calls then use the short forms instead of rx.a.b.a.a() and rx.d.a.c().

The same kind of names appear in other classes. ClassListActivity, HomeworkActivity and LiveResFragment need the same translation and import fix. There, .b() with a Func1 becomes distinct, .c() becomes filter or unsubscribeOn depending on its argument, and a four-source .a() becomes zip. Probably more files in the project follow this pattern, and the build will show any I miss.

The first check is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a test should pin down a few behaviours. Comment lists arrive tagged "student" or "teacher" and in the same order as before. addComment zips the photo upload, the voice upload and the comment, then posts the merged comment. The loading dialog appears on subscribe and is dismissed in both onCompleted and onError. imagePraise is disabled while a like or unlike request runs and enabled again afterwards. updateList still sorts stuComments by creation time and delivers the result on the main thread.